Job 82 needs a test. An order that arrives without the arrive net's account should still open the waybill create screen with the destination net chosen by the order's arrive city. Without a test, a regression in that fallback would go unnoticed.

The waybill jobs test covers opening a waybill from the chat order list, but only for orders that carry dd_yunliarriveplaceaccount. The behaviour I want to pin down is what happens when that field is missing. The create screen should then resolve the destination net from the order's arrive city. For order WD20002 that probably means "北京分部" in the waybill_to field. I have not checked whether the app already does this, so the test may expose a gap in the activity code.

Rather than adding a new fixture order, I'll temporarily remove the account from the shared fake server's WD20002 map. A finally block puts it back so later tests still see the original data. The flow repeats the existing pattern: open the chat, click the item at position 1, confirm with btn_down_sure, expect a WayBillActivity request, then assert on waybill_to. I am assuming item 1 maps to WD20002, and that needs confirming against the fixture order list.